The game code carries leftover clutter that makes it harder to read and triggers compiler and lint warnings. There is an empty switch in resume, a temporary variable that is returned straight away, column aliases used to write four grid cells, and a rank variable that is assigned but never read. I want this tidied up with no change to how the game plays or scores.

In BrickCanvas, resume sets paused to false and then runs an empty switch on state, which does nothing. toColumn stores its result in col only to return it. submitScore assigns rank inside its if condition and never reads it. The block that marks a 2x2 square writes grid cells through the aliases colA, colB and colC. colA and colC both point at grid[fc] and colB at grid[fc+1], so the reader has to trace which alias is which column.

I keep every change behaviour-preserving. The empty switch goes. toColumn returns the expression directly. submitScore tests scores.rankOf(points) > 0 inline. The square block writes straight to grid[fc][fr], grid[fc][fr+1], grid[fc+1][fr] and grid[fc+1][fr+1], the same four cells with squareNum. Those cells match the aliases exactly because each alias refers to the same array, not a copy. Nearby, SaveStore should compare ename by length rather than with ==. InstructionsForm's backCommand should become final, and its redundant reassignment should go. A test should confirm that a square still marks all four cells with matchNum - 1 + 12, and that score submission still opens name entry only when rankOf is positive.